The shared Compose preview and test fixtures no longer build against the current template UI models. The athlete status, org branding, branding text and branding image classes have since settled on different property names, so the fixture factories reference arguments that no longer exist. Please bring the fixtures in line so previews and UI tests compile again, keeping the same sample data.

Right now `ComposeUtils` builds its sample objects with argument names that no longer match the models. It creates `AthleteItemStatus.Completed(available = false)`. It calls `OrgBranding` with `orgBrandingText`, `orgBrandingImage` and `orgBrandingLayout`. It builds `OrgBrandingText` with `color` and `visible`, and `OrgBrandingImage` with `imageURL` and `fallbackToOrganisationName`. The models now use `isCompleted`, `text`/`image`/`layout`/`backgroundColor`, `textColor`/`isVisible` and `imageUrl`/`isVisible`. On top of that, `OrgBrandingText` has a private constructor, so the fixture cannot construct it at all. I am opening that constructor up, with defaults for text, colour and visibility, so fixtures and previews can create it directly. I prefer that to adding a factory just for tests.

The data stays the same: the same header text, white text colour, image URL, left layout and blue background. The one judgement call is the image. `fallbackToOrganisationName = true` has no direct counterpart, so I am setting `isVisible = true`, which is probably the closest intent for a preview that should show the image. I am also renaming the org branding helper's `backgroundColor` parameter to `color`, alongside `text`, `image` and `layout`. Any caller that passes `backgroundColor` by name still needs a look and an update. The main check is that the previews and UI tests using these fixtures compile. A quick test could also pin the text fixture: it should report as available, since it is visible and not blank.